The one-key login callback in DetailsMainActivity, and in several other screens, compares the result against bare numbers such as 0 to decide when to fall back to LoginActivity. Nobody can tell what 0 means without reading OneKeyLoginManager. These checks should refer to the result by a readable name, so the meaning is clear and stays the same at every call site.

In DetailsMainActivity there are three places that call OneKeyLoginManager.getInstance().oneKeyLogin with an OnOneKeyLoginResult. Each onResult checks whether requestCode == 0 and, if so, starts LoginActivity. Any other code is ignored there. LoginPlugin also treats 1 as success. The magic numbers are the whole problem: they make the "switch to regular login" case hard to read. If the manager ever renumbers its results, every caller drifts apart in silence.

I'll replace the literal 0 with SWITCH_LOGIN in all three callbacks and leave the branch bodies alone. The same swap goes into LoginPlugin (also 1 to LOGIN_SUCCESS), WebIntentManager, CourseRouter, CatalogueFragment and DetailsController, and I'll update the comments that mention "0". I'm naming the constant instead of adding a separate callback method, because that keeps the interface and all implementers unchanged. I still need to check where SWITCH_LOGIN is declared, probably on OneKeyLoginManager or its result interface, and that it equals 0 and is visible here without qualification. Otherwise behavior would change. A test should confirm that SWITCH_LOGIN opens LoginActivity and that other codes do nothing in this activity.